The active tracker list fragment can crash when Android recreates it, for example after a configuration change or after process death. Tapping its button to jump to another tab must also keep working after recreation. Users should not see a crash or a button that does nothing.

Right now `MyActiveTrackerList` only has a constructor that takes a `Fragment`. Android's fragment manager rebuilds fragments by reflection through a public no-argument constructor. Without one, it throws an instantiation exception when it restores this fragment. The click handler also casts the stored `fragment` field to `TrackerSlidingTabFragment` and calls `setPagePosition(2)`. After a restore that field would be null. The resulting exception is caught and printed, so the tap silently does nothing.

I'll add an empty public constructor and keep the existing one, so current callers don't change. In the click handler I'll fall back to `getParentFragment()` when `fragment` is null. That works if this list is hosted as a child of the sliding tab fragment, which I should confirm. I'm not removing the field-based path, because that would be a wider refactor.

A test should recreate the fragment, for instance by rotating, and confirm that the button still moves the pager to position 2.